The pixel-conversion helper for integer dp values has a name suggesting it converts a dimension resource, which confuses callers such as the toast view's padding setup. It should get a name that clearly says it takes dp, with the same behaviour. A notification-status accessor with an unclear trailing "2" in its name needs a clean name too.

Today `Int.dimenToPx()` treats the receiver as dp. It passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the app context's display metrics, and its doc says the result rounds ties upward. `ToastViewBinder.createView` uses it for 16/10/16/10 padding. The name suggests a resource id, not a dp count, and the binder already imports `app.toolkit.dpToPx` next to it, which reads oddly. I'll rename the extension to `dpToPx` and change only the name, not the math. I'm renaming rather than adding an alias, so there's one name to call. I also need to check whether another `dpToPx` already exists in `app.toolkit`, for example on a different receiver type, so an `Int` overload doesn't clash or become ambiguous.

Every other caller of `dimenToPx` has to move to the new name, and the extra import in the binder goes away. In `AppContext`, `areNotificationsEnabled2` becomes `areNotificationsEnabled`, so its callers need updating as well. A test should fix the conversion result at a known density, such as the documented case of 3 dp at 1.5 giving 5 px. It should also check that the toast padding stays 16 horizontal and 10 vertical in dp.